The model class for a downloaded paper sitting on the local shelf is named DownloadTask2. The name says nothing about what the object is, and it is easy to confuse with the real download task type, DownloadXebPaperTask, in the adapters that handle both. I want the class renamed to LocalPaper across the codebase, matching the existing LocalPaperDao and ViewLocalPaperActivity naming. Behaviour must not change, including the paper passed serialized to the reader.

In TaskFilterAdapter, the filtering and view-binding code branches on two item types. DownloadXebPaperTask is an in-progress download, and DownloadTask2 is a paper already saved to the shelf. For the DownloadTask2 branch, the filter keeps an item when its getSavePath() contains the path and otherwise checks getImageUrls(). The bind code hides the action button and picks the last-read background when getFileName() equals downloadManager.getLastRead(). Nothing is wrong with this logic. The problem is that the class name hides what the object is, and the same pattern repeats in TaskListAdapter, the option and removal listeners, CacheUtils, PageCache and the tests.

I'm doing a plain rename of the model class rather than adding a subclass or an alias. A subclass would leave two names for one concept, and every instanceof check would still need to agree on which one to test. The class is final anyway, so the new name goes straight onto the existing declaration. The BaseItem comment also needs to say LocalPaper. In this adapter, only the import, the instanceof checks, the local variable types and the casts change. The branch ordering and conditions stay the same.

One edge case is Java serialization. The object is Serializable and travels as the "key_read_paper" intent extra. A rename changes the serialized class name, so any data serialized under the old name, if any persists, probably won't deserialize. That needs a look. Intents built fresh at runtime are fine. The tests should keep checking the same things under the new name: shelf listing returns saved papers with their image URLs, the adapter shows save paths, and the tapped notification carries a LocalPaper with file name "p002_20120720".